Decoding a text page whose data ends partway through a control code or its arguments throws an exception instead of finishing. Truncated or slightly malformed archives should still decode as far as the data allows, without crashing the whole load.

When the decoder in GlyphPageDecoder hits a control code, it reads the code word with buffer.getShort(), XORs it with charKey, and then reads argCount - 1 argument words XORed with a running argKey that steps by 18749. None of these reads check how much data is left. If the buffer ends mid-sequence, getShort throws a buffer underflow, probably BufferUnderflowException, and the page is lost instead of partly decoded.

I plan to guard each read with a check that buffer.remaining() is at least 2 and to break out when it is not. That means one check before the control code and one inside the argument loop. This is narrower than wrapping the whole decode in a try/catch, which could hide real errors. I still need to look at the outer loop: if breaking from the control-code branch does not end decoding, the loop has to stop cleanly when the buffer is empty. A test should feed a page cut off right after a control-code marker and one cut off between arguments, and check that both decode without an exception, keeping the characters read before the cut.